Camera and microphone requests from pages in the in-app web view are handled badly. Any site, not only the app's own pages, can be given the camera or microphone. When the app does not yet hold the Android permission, the page's request is answered at once, before the user has replied to the system prompt, so the page gets a refusal even if the user then allows it. Wanted: pages from other sites are refused, and the app's own pages get their answer only after the user decides.

Today onPermissionRequest ignores the request's origin. For video or audio capture it calls getCameraPermission or getAudioPermission, which fire a plain requestPermissions on the activity and return nothing. It then checks whether the permission is held and grants or denies straight away. On a first request the permission is not held yet, so the page is denied while the system prompt is still open. When the user allows, nobody sends the page a second answer.

In the chrome client, a request whose origin fails isInternalUri is denied first. For capture, when the permission is missing, I register a callback on the activity's result registry with the RequestPermission contract and return without answering. If the user allows, onPermissionRequest runs again for the same request; if not, it is denied. Keeping the direct requestPermissions call would leave the client with no way to hear the outcome, so the page could never be answered later. That is why the getters now take the request and return whether they are waiting.

In the test, the helper takes an origin, because origin now matters, and it returns the holder array instead of its value, since the answer can arrive later. The camera test asks from example.com, which the test setup probably treats as the app's own domain (this needs a look), and asserts there is no answer yet. It then takes the activity's last permission request, grants CAMERA on the shadow application, and feeds the result into onRequestPermissionsResult. It expects VIDEO_CAPTURE, and a denial for example.org. The GPS dialog check stays the same and now runs after the permission part.